The ads SDK's test class checks only that init logs its event. How the ads actually behave on screen has no coverage: interstitial and rewarded video playback, when the close button appears, the end card, click-through to the store, the banner at the bottom with its rotation, and what happens when no ad is available. That last case also goes wrong today. With no video ad, posting a video event can crash instead of just being skipped. I want these behaviours pinned by tests so regressions in timing, events or navigation get caught, and I want the no-ad case to fail cleanly.

Right now the test class starts a local AdServer, calls CPro.init on a Robolectric game activity, and checks the captured stdout for "LogEvent(videoads_init)". Nothing exercises showInterstitialAds, showRewardVideoAds, showBannerAds or hideBannerAds. I want tests that drive these through the same public entry points the game uses, against the real test server, rather than calling the dialog or the view classes directly. That way the intent CPro builds, the downloads and the server events all get checked in one pass.

For the full-screen ads, the show call starts an activity and does not draw anything itself. So the helper takes the next started intent from the game's shadow, builds InterstitialAdsActivity from it, and looks up InterstitialAdsDialog by its TAG to get the Dialog. The video cannot be decoded under Robolectric. Instead of faking the player, I give ShadowMediaPlayer a media info provider with a chosen duration, 12000 ms here. Then I advance the paused main looper with idleFor to control time.

To check what reached the server, I parse the output for "AdServer initEvent" lines and pull out each event_name in order. This avoids adding any hook to the server. It lets the interstitial test assert the exact sequence Cpro_Request, fullads_show, Cpro_loaded, fullads_close. It also confirms the asset parameter carries the video1.mp4 URL.

The timings I want pinned are these. For the interstitial, close is hidden at 4900 ms and visible at 5000 ms, and the progress bar has moved by then. Clicking close finishes the activity and logs fullads_close. For the rewarded video, close is still hidden at 9500 ms. After 10500 ms, videoads_10sview has been sent but videoads_end has not been logged and close is still hidden. At 12000 ms the end card is shown, videoads_end is logged and close appears.

For click-through, I dispatch an ACTION_DOWN instead of performClick, since the open button probably reacts to touch rather than click. The test checks three things. The result is an ACTION_VIEW for the bluetiles market link, started for a result. fullads_click is logged. The ad stays open until that result comes back, and then it finishes and sends fullads_close. The banner test covers the rest of that side. The banner is added as a new child of android.R.id.content with BOTTOM gravity and has a drawable. After 10000 ms there is still only one banner child, and the banner info now points at banner2.gif. hideBannerAds and showBannerAds toggle visibility. The open and ad-network buttons start the greenbeats market link and the publisher link.

The no-ad case needs a fix in the code under test. I restart the server on a temp folder holding only a config with server_link, and then show an interstitial. The dialog should log fullads_error and finish. But requestEventVideoApi in EventHandler calls getAdsInfoVideoApi().getCampaign() without checking whether the info object itself exists. With no video ad, that info is probably null, so posting the error event would throw. I will add a null check on getAdsInfoVideoApi() ahead of the campaign and variant checks, and update the doc comment to match. Because of this guard, the error event is probably not sent to the server. So that test asserts only the logged event and that the activity finishes.